The response parser no longer lines up with the model classes it fills. It writes to fields such as `uid`, `actionCash`, `actionPoints`, `status`, `cashSpent`, `buyable`, `types`, `assetWorth`, `unpaidLoans`, `offers` and `fromNames`, but the model types use different names. The project therefore does not build, and any screen that depends on parsed profile, action, balance, notification or place data is blocked. The parser should fill the models using their actual field names, with types that match the models. The JSON keys read from the server must stay exactly as they are.

Each method in the parser reads one server payload and copies values into a model object. The profile method sets `result.uid` and reads `Cash` with `getInt`. The action list sets `actionCash`, `actionPoints` and `stepinDiceReceived`. The action result sets `status` and `cashSpent`. Place info sets `buyable`, and both activity-style lists set `types`. Balance info sets `assetWorth` and `unpaidLoans`. Notifications set `offers`, `fromNames`, `fromUids`, `placeNames` and `whens`. The cover and place lists set `ids`. None of these names matches the fields the model classes declare, so every one of these assignments is a compile error.

The cause is a naming mismatch between the parser and the model package, not a problem in the parsing logic. The `ActionList` model has `cashAmounts`, `diceAmounts` and `stepInDice`. `BalanceInfo` has `assetValue` and `loanAmount`. `NotificationListData` has `amounts`, `usernames`, `userIds`, `subjects` and `dates`. The other models probably follow the same pattern: `accountId` on the profile result, `success` and `cashPaid` on the action result, `buyableStatus` on place info, `actions` on the activity lists, and `propertyIds` on the cover and place lists. I will check each of those against its class before relying on it. The adapters are to read names like `places.names`, `stepInCounts`, `ownerNames` and `feed.placeIds`, so the model names are the ones other code will depend on.

I could rename the model fields to match the parser instead, but that reverses the direction. The models are shared by the adapters and activities, which are to use the model names, so changing the models would spread changes to more files. Keeping the parser as a thin adapter from payload keys to model fields means the models stay as they are. Every JSON key stays exactly as it is, including the misspelled `StepinDiceReceieve`, because the key has to match the payload character for character even though the field it fills is now `stepInDice`.

There is one type fix as well as the renames. The profile `Cash` value is read with `getInt`. The model field is probably a double, and cash elsewhere (`UCash`, `BCash`, `CashSpent`, `BankBalance`) is read as a double, so it should use `getDouble`. With `getInt`, a fractional cash value would be truncated to an int. The other getter types already agree with the model declarations I have checked: `ActionList.cashAmounts` and `diceAmounts` are int arrays, `rentCollected` is a double array, `NotificationListData.amounts` is a double array and `userIds` is an int array. So those reads stay as they are. I will leave the remaining behaviour alone, including the `has()` guards that keep defaults, the image path prefixes, and `getInt("Ago")` in the second list.

Other code must agree with the new names. The profile screen needs its image-loading calls moved to the real Picasso and RoundedBitmapDrawable methods (`resize`, `into`, `Callback`, `setCircular`) and its `FragmentPagerAdapter` import fixed. The home adapter needs to read `names`, `ownerNames`, `stepInCounts`, `callerIds`, `uncollectedRents`, `rents`, `placeIds` and `photos`. Anything else that reads the old field names, such as notification or balance screens, probably needs the same renames, and I still need to check those callers.

A test should feed each parser method a representative JSON sample and assert that each renamed field receives the expected value. For the action list that means `StepinDiceReceieve` lands in `stepInDice` and `ActionPoints` in `diceAmounts`. For notifications, `Offer` should land in `amounts` and `FromFName` in `usernames`. For balance info, `AssetWorth` should land in `assetValue`. The profile test should include a fractional `Cash` value and check that it survives without truncation. Another case should leave out optional keys and confirm the model defaults stay in place.